In the one-stop travel guide screen, the callback that handles a list response is called `success1`. The name tells a reader nothing about what it does. Its doc comment says it replaces the whole list, and it is used for the first load, the day filter taps and the retry when the network comes back. A maintainer reading the filter handlers or the network-recovery code cannot tell what happens to the existing items without looking up the callback. The callback should carry a name that says it replaces the list. Behaviour must stay exactly the same.

Today the activity holds a `Success` field named `success1`. Its `Success(String json)` method starts by calling `list.clear()`, and the doc comment above it says it replaces the whole list with the response. It is passed to `CheckAndRequest` from six places: the initial request after the title view is set up, the four day-filter cases in the click handler (the branches that set `day` to values such as `DAY_ONE` through `DAY_FOUR`), and `NetworkAvailable()`, which shows the recycler view, hides `no_network` and requests again. At each call site, `success1` gives no hint that the old items are thrown away. The numeric suffix also suggests there may be other numbered callbacks, probably an appending one for paging, which makes the name even less useful.

I'm renaming the field to `replaceList` so the behaviour reads directly at every call site. I considered trimming the doc comment or making the callback an inner class. A field rename is the smallest change and keeps the anonymous-class structure the rest of the file uses. The existing comment already describes the callback well, so it stays.

Nothing else in the code changes. I still need to check whether any other callback field, such as a load-more callback, should get a matching name. I should also search the project for other references to `success1`, although as a package-private field of an activity it is probably referenced only here. No logic changes, so a test only needs to confirm that the first load, each filter tap and network recovery still clear and repopulate the list as before.